When converting and overwriting an existing instance, the tool deletes the existing record before it knows whether the new page is valid. If validation then fails, the original is gone and nothing replaces it. Overwrites should leave the existing instance intact whenever the conversion is rejected.

Right now, when mNoWrite is false and an existing page is found, the code calls mTools.getDatabase().delete(existingPage, false) and carries on. If aNewPage later fails validation, the path logs "Page is invalid" plus getMessagesAll() and returns false. The deletion is never undone, so a bad conversion silently destroys good data. One fix would be to validate before deleting. But the validation seems to depend on state set up between the delete and the check, and possibly on the old instance being absent. Reordering that flow is riskier than compensating afterwards.

So I will keep a reference to the deleted page, declared outside the mNoWrite block so it stays null when nothing was deleted. In the invalid branch, if it is non-null, I save it back with save(deletedPage, true, false). I still need to confirm what those flags mean. The finally block that removes the ruleset from the authorization list still runs. A test should overwrite a valid instance with an invalid conversion and check that the original still exists afterwards. It should also confirm that no restore is attempted when there was no existing page or when writing is disabled.